The homework quiz screen misbehaves in several ways. Opening the animal puzzle or a worksheet from the quiz moves the quiz to a random question, and the index used may not even fit the answers table. Leaving the screen briefly, for example to play that puzzle, sends the quiz back to its first question. Each new question freezes the whole screen for a second, and the first question delays the screen from appearing. Closing the screen leaves speech, database and audio resources open. The quiz should keep its place, stay responsive and clean up after itself.

Right now the quiz position is the static, public `randomNumber`. The puzzle and worksheet click handlers both assign a random value to that same field, bounded by `Constants.animalsphotos.length` or `Constants.animalssheets.length`. Nothing ties either bound to `Constants.homework_answers`, so the quiz can jump to a position it never reached, or past the end of that array. On top of that, `onPause` sets `randomNumber` to 0. Starting the puzzle or worksheet activity pauses the fragment, so the user comes back to question one. That probably explains why progress seems to vanish.

The simplest fix for the overwrite is to give each click handler its own local index and leave the field alone. The handlers only need the index to pick matching entries from the parallel arrays for the intent extras. I will keep the note that `animalssound2` and `animalsmusic` must be at least as long as `animalsphotos`, because that assumption doesn't change. The reset belongs where a fresh quiz really starts. I will move it to view creation, just after the saved name is read and before the first `shuffle()`, and drop it from `onPause`. Then a pause keeps the position and a new view starts from 0. `onPause` keeps only its music-pausing job. While I am here, `rand` is declared with no value. I will initialise it at the declaration so the handlers never depend on it having been set somewhere else first.

`shuffle()` begins with `Thread.sleep(1000)`. It is called from view creation and, presumably, from the answer handlers, both of which run on the main thread. So every question blocks the UI for a second, and the screen's first draw waits too. I could drop the delay, but the pause before the next question is clearly intended, so I want to keep it without blocking. I will wrap the body of `shuffle()` in a `Handler().postDelayed` runnable. When `getView()` is null, meaning we are still inside view creation, the delay is 0 so the first question shows with the screen. Otherwise it is 1000. A zero delay still posts the runnable, so it runs after creation returns, when the view exists.

A non-blocking wait lets the user tap options during that second, which the sleep used to prevent by freezing everything. The code already keeps `lastClickTime` for tap handling. I will save its value, set it to `Long.MAX_VALUE` for the wait, and restore it inside the runnable. I still need to check that the option handlers compare against `lastClickTime` in a way that rejects taps while it holds that value. The runnable can also fire after the view is gone, so it bails out early when `getView()` is null. It restores `lastClickTime` before that check.

Because a delayed task can now outlive the view, the teardown matters more. There is no `onDestroyView` yet. I will add one that stops and shuts down `tts`, closes `db_social` and `db_social2`, and releases `mp` and `media`, nulling them after release. `onPause` runs before `onDestroyView`, so its `mp.pause()` sees a live player on the way out. I still need to check that `mp`, `media`, `tts` and the databases are all created during view creation and not only once per fragment. If the view is recreated without them being rebuilt, a later `mp.pause()` in `onPause` would hit null.

Tests should check several things. Launching the puzzle or a worksheet leaves `randomNumber` unchanged. Pausing and resuming keeps the current question. Recreating the view starts at 0. `shuffle()` returns without blocking, and the next question shows about a second later. Taps during that wait are ignored. Destroying the view mid-wait neither crashes nor touches released resources.